In the team auto screen, the leader's row is listed first and the others follow in slot order. The code that finds the focused teammate rebuilds that ordering separately, so it can pick the wrong member whenever the two disagree. Every row should resolve to exactly the teammate it displays, wherever the leader sits.

Right now getFocusMem takes grid.getFocus() as a row number. It finds the leader's slot by scanning TeamManager.teammates for leaderInstId, stopping at the first null. Then it shifts the row back: row 0 maps to the leader, and rows up to the leader's slot map to idx - 1. That repeats the ordering rule from the loop that builds the rows, where isLeader rows go in with insertData(di, 0). Any difference between the two, such as how the leader is detected, a null gap, or a slot the builder skips, probably sends the wrong teammate back. The two will also drift apart whenever the build order changes.

Instead of keeping that arithmetic in step, I tag each row as it is built with fillParam("index", i). getFocusMem then reads the tag from grid.getFocusData(). The row carries its own slot, so reordering no longer matters. If nothing is focused, getFocusData returns null and I use -1. The existing bounds check against teammates.length stays. Integer.parseInt will throw on a row without the parameter, so I still need to confirm that every row in this grid comes through that loop. A test should place the leader in a middle slot, in slot 0, and leave no leader at all, then check that focusing each row returns the teammate it displays.